Quick double taps on a child view inside a list item, such as an option row in a bottom-sheet list, should fire the handler once. The existing tests cover throttling only on single views, not clicks on child views inside list items. Coverage is wanted showing that a second tap within the throttle window is dropped and a later tap is handled again, so a regression does not bring back duplicate actions.

The test class already checks that a plain view's throttled click handler drops a second click, and that it fires again once the looper is idled past the window. The adapter-level child-click helper, setThrottledChildClickListener in ui.throttle, has no such test. I want one built on BottomOptionAdapter, since it is a real adapter with an R.id.tv_item child. I attach the listener, count invocations, submit a single option, and measure and lay out a RecyclerView with a LinearLayoutManager so view holders are actually bound. Then I look up the bound holder's tv_item and click it directly. I need to double-check which adapter position that holder sits at before relying on the lookup.

The main wrinkle is time. The view-level test advances time with looper.idleFor, but the child-click throttle probably reads System.currentTimeMillis. That clock does not follow the Robolectric looper, so idling would not move the window. I use a real Thread.sleep of 600 ms, which is past the 500 ms window, and note in a comment why. The test should pin three things: two back-to-back clicks yield a count of 1, the click after the wait yields 2, and the listener fires for the child id rather than only for the item root. I need imports for the adapter, RecyclerView, LinearLayoutManager and the helper, and nothing else in the file has to change.